The adapters and activities are full of explicit casts on `findViewById` results and on `getItem(position)`. These casts are redundant now that the lookup is generic and the adapter knows its item type, and they clutter the code and produce compiler warnings. The code should read and compile cleanly without them.

In `WalletRecordAdapter`, each `WalletRecordViewHolder` field is set by calling `findViewById(...)` and then casting the result `as TextView`. `onBindViewHolder` also casts `getItem(position) as WalletRecord`. `findViewById` is probably generic in the SDK we build against, so the declared `TextView` type is enough to infer the result. `getItem` on `AnkoProaAdapter` probably already returns the adapter's item type, which makes that cast redundant too. I'll drop both kinds of cast and keep the explicit property types so inference has something to work from. Where a property has no declared type, as in `MessageAdapter`, I'll use the form with the explicit type argument.

The `holder as WalletRecordViewHolder` smart cast has to stay. `onBindViewHolder` takes the base `ViewHolder`, and without that cast the holder's fields can't be reached. The same cleanup applies across the other adapters, `WalletActivity` and `UserInfoActivity`. Behaviour should be unchanged, so a successful compile with fewer warnings and rows that still bind correctly is what a check should confirm.